Saving a BscanTemplate2 through the storage layer currently does the wrong thing at the database. An entity with no cache key, or one not yet stored, gets deleted rather than written. An entity that already exists gets inserted again rather than updated. As a result new records never persist and existing ones are not updated in place. Single and batch saves should insert new records and update existing ones, matching what the method comments describe.

In BscanTemplate2Storage the single-entity save has the persistence calls crossed. When getBscanTemplate2CacheKey() is null it returns delete(entity.toBscanTemplate2()). When the fetched record is missing it builds ret and calls delete(ret), next to a comment saying 插入到数据库 (insert into the database). When the record exists it calls cloneTo and then insert(ret), under the comment 更新到数据库 (update the database). The batch path has the same mismatch: the "insert new entities" branch calls deleteEntities(nullKeyEntities), and the "update valid entities" branch calls insertAll. I am restoring the mapping the comments describe: insert/update for single saves, insertAll/updateAll for batches. The control flow, the isToDeleteBscanTemplate2 handling and the delete-keys step stay as they are.

The same swap appears in BreathStorage, DeviceStorage and several other storages, so I am fixing them in the same pass rather than patching around it in one place. Some storages are also renaming sync to save, and any callers need a look. Tests should check three things. First, a null-key entity ends up present in the database. Second, an existing key is updated in place and not duplicated. Third, in a batch save, new entities are inserted and still returned in the result list.